The data-binding classes compare variable and property IDs against bare integers such as 170, 261 and 0. These numbers mean nothing to a reader, and they break silently if the generated ID table is renumbered. Every binding class should refer to these IDs by their symbolic names from the app's generated ID class. Behaviour should stay the same, and the code should stay correct when IDs shift.

FrgmentMatchContestsBinding takes its view model in setVariable only when variableId is 170. setVm then calls notifyPropertyChanged(170). In onFieldChange, fieldId 0 sets dirty bit 0x1 and fieldId 261 sets 0x2. These literals are probably the values of the app's generated ID constants: 170 looks like obj, since several bindings check it before taking an "obj"-style variable, 0 is _all, and 261 is sectionList. If the ID table gets regenerated with different values, these classes keep matching the old numbers. Then setVariable quietly returns false, or a field change never dirties the view.

I will import com.app.dream11.BR and use BR.obj, BR._all and BR.sectionList. The same swap goes into the other binding classes, including loginVM, passwordVM, playerType, handler and viewModel. Each literal must map to the right name, and reading the setters and the properties they track is the check. The 0 cases in particular must become _all and not some property name. A test should confirm that setVariable(BR.obj, vm) still returns true and sets the view model. It should also confirm that a sectionList change marks 0x2 while an _all notice marks 0x1.